Side-effect and shape helpers for Compose are spread across several holder classes, with different names for the same operation: launchedEffect, launchEffect, launchedEffectKeys, launchedEffectWithKeys and launchedEffect2. In this file the note editor, the note viewer and the blurred top-bar code all call a general-purpose helper class for launched effects and for the rectangle shape. Callers should use one consistent set of effect helpers, and the shared rectangle shape should have one home. Behaviour must not change: effects restart on the same keys as today, and the bar overlay looks the same.

In this file, every launched effect goes through EffectHelpers. launchedEffect takes the composer, a remembered PairCallback and one key. It is keyed on the events flow for the scaffold screen, on noteKey for syncing the editor state, and on the text snapshot so the change effect runs again after each edit. The read-only note view uses launchedEffectWithKeys with noteTitle, noteBody and highlight, followed by the callback and then the composer. The two blurred bar composables pass EffectHelpers.rectangleShape to GroupPostComponents.tinted as the shape of the overlay, which is tinted with colors.surface at alpha 0.25F * progress.

The problem is that EffectHelpers is a grab-bag. Other files do the same job through differently named entry points. One calls launchEffect with a Unit key, one calls launchedEffectKeys, and the video player uses an Effects class with launchedEffect2 and disposableEffect. The naming does not tell a reader how many keys a call takes or where arguments go. I want all of these call sites on one set of helpers in UiComposables: launchedEffect for a single key, launchedEffectTwoKeys, launchedEffectThreeKeys and disposableEffect. The rectangle shape constant should sit with other shared Compose support values in ComposeSupport, not among the effect helpers.

I could keep EffectHelpers as a thin forwarding layer so nothing has to change here. That leaves two names for every operation, which is the confusion I am trying to remove. Since these call sites keep their current argument order, switching them over is just a rename. So I will point them at the consolidated helpers directly, and the old holders can go once nothing references them.

The risky part is argument order, because the single-key and multi-key forms differ. The single-key call takes the composer first, then the callback, then the key. The three-key call takes the keys first, then the callback, with the composer last. I need to confirm that UiComposables.launchedEffectThreeKeys keeps exactly that order. If the callback and a key were swapped, the code might still compile, because the parameters are probably typed as Object, and the effect would silently restart on the wrong thing. The keys themselves must not change either. The snapshot key is what makes the change effect run again after edits, and Unit-keyed effects in other files must still start only once. For the shape, ComposeSupport.rectangleShape has to be the same rectangle, so the blur tint still fills the full-width bar edge to edge.

Beyond this file, every remaining reference to EffectHelpers, Effects and the old string helper still needs a look. ColorSpaceUtils, GroupPostComponents and VideoPlayerKt are being moved in the same way, and there are probably more callers. A project-wide search should find no uses left before the old classes are removed. After that, a full build should confirm that each call resolves to the overload with the intended number of keys.

For tests, I want a composition test for the note editor that changes only the text snapshot and checks that the change effect runs again. Changing noteKey should re-sync the editor state, and recomposing with unchanged keys should not restart anything. For the viewer, changing any one of noteTitle, noteBody or highlight alone should restart the highlight effect. A screenshot or semantics check on the blurred bar at progress 1 and at progress 0.5 should show the same rectangular tinted overlay as before.